The refresh handlers extend the pull-to-refresh library's handler through unclear names (b_2, a(), d()), which hides what each callback means. Move them onto the library's readable names for the default handler, the refresh-begin callback and the load-more-enabled check, so the code is understandable and maintainable.

ConListRefreshHandler currently extends b_2 and overrides a(PtrFrameLayout). That callback resets activity.page to 1 and re-enables load-more on refreshLayout. The names say nothing about when the method fires, so readers have to trust the comment. The library offers PtrDefaultHandler with onRefreshBegin. Switching the superclass and the override name together keeps @Override meaningful: if only one changed, the method would no longer override anything, and compilation would fail or the callback would never run. The method body stays as it is. This handler calls setLoadMoreEnable(true) unconditionally, so it has no d() check to rename.

Every sibling handler that extends b_2 needs the same treatment. Others also check d(), which becomes isLoadMoreEnable(). Two override the two-argument a(), which becomes checkCanDoRefresh. One implements g directly, which becomes PtrHandler. The remaining unshown files probably need a look for any leftover b_2, g or d() uses. A test should confirm that a pull-to-refresh still triggers onRefreshBegin, resets the page to 1 and leaves load-more enabled.